Permission checks throughout the diagnostic screens call PermissionUtils.hasPermission with a bare literal 1. Examples are the data upload and friend-data pages, report upload and AI diagnosis. Nobody reading these calls can tell which permission they test, and the same magic number is repeated across many files. The calls should name the permission they check so that the intent is clear and the uses stay consistent.

In this fragment three places gate behaviour on PermissionUtils.hasPermission(this.mContext, 1). The first is the add-friend-data page. The second is the data-upload page. The third sits in the branch that checks storage space and then network availability. In each of them a failed check returns early. Other fragments do the same thing: CarIconFragmentForBms, ReportShowFragment, CarIconFragmentForMatco and CarIconFragmentForHDReset2 all pass the same bare 1. Some even carry comments saying "permission 1", which shows how opaque the number is. I want a named constant on PermissionUtils, TIP_LOGIN, that carries the meaning of that value.

I am replacing the literal at each call site instead of adding a wrapper method such as a dedicated login-tip check. A wrapper would spread a second API for the same check, while a constant leaves hasPermission's signature and callers' control flow exactly as they are. TIP_LOGIN must equal 1, or every gate changes behaviour. The constant's value is what matters most to pin down. A simple test can assert that PermissionUtils.TIP_LOGIN == 1. I still need to search the rest of the project for any remaining hasPermission(..., 1) calls so they are all converted consistently.